The poem list row binding in PoemListItemViewHolder carries needless clutter. It has a throwaway local with an odd name and a redundant cast, used only to hide badMark. It also calls toString() on values that getString already returns as String. The code should be tidied with no change in behaviour, so it is easier to read and maintain.

When PoemListItemViewHolder binds a row, it looks up R.id.badMark, casts the result to View even though findViewById already returns a View, and stores it in a local named getviewv. It uses that local once, to set visibility to GONE. The channel label helper returns getContext().getString(...).toString() for the "tangshi", "songci" and "shicizaixian" channels. getString already returns a String, so toString() does nothing. I'll make the badMark lookup and the setVisibility call a single chained call, and drop the three toString() calls. Nothing else changes. badMark stays hidden on every bind, and I keep its comment as it is. The "?" fallback and the time-format branch stay as they are.

This is part of a wider cleanup across the project of redundant casts and single-use locals. Because behaviour must stay identical, I'm not touching how badMark is tagged. PoemListAdapter reads the row position from that tag, so it has to keep working. A test should check that badMark is still GONE after binding and that each channel returns its own localized string.